The IM event listener object in the chat base package is named IMEventListener, which reads like a class or interface even though it is a single shared instance. It should follow the lower-camel-case convention for values, and every place that registers it needs to keep working.

BaseActivity imports IMEventListener from com.net.mianliao.im.chat.base and passes it to TUIKit.addIMEventListener during setup, right after the status bar is configured. It is passed as a value, so it is an instance and not a type. The upper-case name makes it look like a type or a singleton object declaration, which misleads readers. I am renaming it to iMEventListener where it is declared. The name is a little odd, but it keeps the "IM" prefix recognisable, so I keep it and don't pick something new.

This is a rename only. TUIKit.addIMEventListener is still called at the same point in BaseActivity with the same instance. The declaration in the chat base package has to change too, and so does every other file that imports or uses the old name, or the build fails. A successful compile is the main check. A quick run that confirms IM events still reach the listener after an activity starts would pin the behaviour down.